BidListFragment overrides its fragment lifecycle callbacks under short, unclear method names (a, c, r) instead of the standard Fragment lifecycle methods. That makes the screen hard to read and maintain. It should use the standard callback names so the bid list loads in the usual lifecycle.

Today BidListFragment overrides a(LayoutInflater, ViewGroup) to inflate bid_list_fragment and find the list, empty layout and so on. It overrides c(Bundle) to read the "type" argument and r() to build queryParams each time the screen shows. These names say nothing about when they run. I will rename them to onCreateView (taking the extra savedInstanceState Bundle), onActivityCreated and onResume, and keep their bodies and super calls as they are apart from the new names. This only works if the Fragment base class in use declares those standard methods, otherwise @Override breaks the build. The other fragments being moved the same way probably depend on that too.

CartFragment, CollectShopFragment and CollectProductFragment get the same treatment, along with their h() calls becoming getActivity(). This file does not call h() in the parts I'm editing, but the rest of the file still needs a look. The order matters: the view fields must be bound in onCreateView and type must be set in onActivityCreated, both before onResume uses them. A check should confirm that the list still loads for each type, including type "1".